Several category fragments keep the bundled sound's resource path and file name in fields called fPAth and fNmae. The misspellings make the ringtone code harder to read and to search. The fields should have clear, correctly spelled names, used the same way in every fragment. That includes the doc comments that refer to them. Behaviour must stay exactly as it is.

In CategoryFragment7, onCreateView sets fPAth to an android.resource URI pointing at the raw "beatchina" sound. fNmae is initialised to "beatchina.mp3". setRingtone parses fPAth into ringtoneUri and then opens it through the ContentResolver. Its Javadoc also mentions fPAth by name. The misspelled names are noise, and CategoryFragment, CategoryFragment4 and CategoryFragment5 carry the same pair. So I'll rename them to filePath and fileName in all four fragments together, so the fields read the same everywhere. Fixing only one fragment would leave the codebase inconsistent.

This is purely a rename. The field values and the URI string stay identical, and so does how setRingtone uses them. Both fields are private, so no code outside each class can depend on the old names. I still need to find every reference inside each class, including comments, or the build breaks or the docs go stale. That covers the setRingtone Javadoc here and in CategoryFragment5, and the inline comment in CategoryFragment4. fileName is probably unused in some fragments, but removing it is a separate decision, so I'll keep it. There is no new behaviour to test. A clean compile plus setting a ringtone once from a fragment should confirm nothing changed.